In ImgsDialog, the field that holds the photo grid's PhotoGrallyAdapter is named `Adapter`. That looks like a type name rather than a variable, and it sits next to a separate `mAdapter` of another type, which makes the dialog confusing to read. It should get a clear, conventional field name, with no change in behaviour.

ImgsDialog keeps two adapters. The PhotoGrallyAdapter is built in the setup code from context, screenInfo, list, onItemClickClass, bitmapClass, util and map, and set on imgGridView. A BitmapAdapter is stored as `mAdapter`. The first field is called `Adapter`, capitalised like a class, so references to it read as static calls on a type. Next to `mAdapter` it is also easy to mix up which adapter drives the grid. I'm renaming it to `gridAdapter`, which says what it backs. I'm not touching `mAdapter` or adopting a prefix scheme, to keep this narrow and in line with the other small renames going in alongside it.

The field is private, so only references inside this class can break. The assignment and the setAdapter call need updating, and I still need to check the rest of the class, such as click handlers or notifyDataSetChanged calls, for any other use of `Adapter`. Nothing observable changes, so no new test is needed beyond a clean compile and the grid still filling as before.